During a forced update, the download progress screen is unreliable. A new forced download can get no progress screen, because a mark is left over from an earlier screen that Android never created. A progress screen can also open for a download that has already finished. Each forced download should open exactly one progress screen, and it should close again, however the progress events and the screen's creation interleave.

Right now MainActivity opens UpdateDownLoadProgressAct on a progress intent only when the update is forced and isShowDownProgres is false, and then sets the flag. Nothing clears the flag when a new forced download begins. If an earlier screen was requested but never actually created, the flag stays true and the next download shows no screen. I'll reset the flag on ACTION_UPGRADE_CLIENT, just before downLoadAndInstallAPK, so every new download gets its own chance at one screen. The other gap is a progress broadcast that reaches MainActivity after the download has already posted 99 or more. The screen treats that as done and closes, so opening one then is pointless.

To handle that, MainActivity needs the newest progress, not just the intent it is handling. That is the sticky Intent on eventBus, and I'll fall back to the incoming intent when there is no sticky one. For that sticky value to be trustworthy, UpdateDownLoadProgressAct must stop removing it when it closes at 99 or more. Otherwise a late check would find nothing and fall back to a stale intent. The tests should cover the orders separately: progress arriving before the screen is created, after it, and after the download has ended. Across all of these there should be at most one screen, it should close, and a leftover flag should not block the next forced download.